Several model classes route their constructor null checks and equals comparisons through j_2 in app.kotlin.mapping. The class is unclear, and its single-letter methods e and a say nothing about what they do. These call sites should instead use the standard Kotlin runtime's parameter null-check and equality helpers. Behaviour stays the same, and the classes become readable and no longer depend on that in-house helper.

Today DocumentItemEditionWrapper calls j_2.e(dataList, "dataList") in its constructor and in copy. Its equals calls j_2.a(this.items, that.items). From how they are used, e is probably a parameter null check and a probably a null-tolerant equality test. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. I'm mapping each call one-for-one rather than writing Objects.equals or Objects.requireNonNull by hand, because the Intrinsics versions are the ones the other model classes in this sweep are moving to. Before assuming the swap is a pure rename, I should still check that j_2.e throws the same kind of exception as checkNotNullParameter. Callers or tests may depend on the exception type.

The same swap is needed across the sibling models: ConsentsData, TransferableWrapper (including its "<set-?>" setter check), QuaviRaRequest, FileSaveResponse, Image2, MailboxMessageReadRequest, MultipartResult and SytezaConfigureUserResult. I also need to search for any other callers of j_2 before deciding its fate. Tests should pin down three things. Passing a null dataList to the constructor or to copy still throws. equals is still true for equal lists with the same maxItems and repeatable, and false when any one of them differs. Items still refers to the caller's list.